When the device disconnects from the notification center while data messages are still arriving, the client sometimes treats the disconnect as a lost connection and starts trying to reconnect. An explicit disconnect should leave the client disconnected even under a steady stream of incoming packets. Nothing should reconnect, and no retry delay should be set.

Today `NCenterClientImpl.disconnect()` shuts down the `incoming` executor first, and only then disconnects and closes the Paho client. Between those two steps Paho can still be delivering messages. Its callback hands work to an executor that is already shut down, so the submission is refused. Paho then probably treats the exception from the callback as a failure and ends the connection as lost. That path seems to feed the reconnect logic: `retryDelay` becomes non-zero and the client reconnects. Under light traffic the window is too narrow to notice, but a flood hits it.

The fix is ordering. I move `incoming.shutdown()` into a `finally` after `disconnect(0).waitForCompletion()` and `close()`, so it runs only once Paho's callbacks have stopped, and still runs if an `MqttException` is thrown. Catching the rejection inside the callback is the alternative, but it would hide the cause rather than remove it. The test floods the alias from a separate thread until the listener has heard more than 50 messages, then disconnects, waits, and stops the flood. It asserts that `retryDelay` is 0 and that the broker no longer lists our client ID.